The terms menu's license entry depends on the shared view interface exposing Activity-only calls for starting screens and setting transitions. That interface should stay a narrow view contract. The license screen must still open with the same right-to-left slide.

Right now the license case in the click handler builds an Intent from presenter.baseView.getContext() and then calls startActivity and overridePendingTransition directly on presenter.baseView. Those are Activity methods, so they only resolve while the BaseView interface declares them. With the interface being narrowed elsewhere, these two calls stop compiling. getContext is still called through the interface, which probably means it stays part of the contract.

I keep the existing route through presenter.baseView and cast it to TermsMenuSceneActivity. That class extends BaseActivity, so it has both methods. Calling them on the enclosing activity directly would also work, but the cast keeps the change small. The cast is only valid if this activity is the presenter's view, which is probably how the presenter is built, but I still need to check that. If anything else were passed in, the cast would throw. A test should click the license entry and confirm that LicenseDisplaySceneActivity starts with the in_righttoleft and out_righttoleft animations.